The HTTP client has two problems. A JSON reply that parses to nothing, such as an empty body or a literal null, reaches the handler's JSONObject callback as null. A handler that throws while handling a good reply is called a second time with the raw text. Each reply should produce exactly one sensible callback. The client should also use the platform's default HTTPS handling instead of the library's workaround mode.

When the content type contains application/json, MGHttpClient wraps both the parse and the call to handler.onSuccess(JSONObject) in one try. fastjson's JSON.parseObject returns null for an empty or "null" body rather than throwing, so handlers receive a null object and probably fail on the first getString. And because the handler call sits inside the try, any exception raised by the handler's own code is caught and the same reply is delivered again through onSuccess(String). I'll parse into a local inside the try, treating an exception as null. Then, outside the try, I'll call onSuccess(object) only when the result is non-null and otherwise fall back to onSuccess(new String(data)). The string path in MGHttpResponseHandler needs the same null check, so a body that doesn't parse ends in onFailure with ERR_HTTP rather than reaching onSuccess(JSONObject) with null.

Separately, I'll pass false as the first AsyncHttpClient constructor argument in both the DEBUG and normal branches, keeping ports 8080/80 and 443. Tests should pin down that an empty or "null" JSON body ends in a failure callback, and that a handler exception produces no second callback.